On the modify screen, a user who tries to save an empty group nickname (or group name) only gets a toast saying it cannot be empty, and nothing is saved. Users should be able to submit an empty value, for example to clear their group nickname and fall back to a default display.

Right now, in the GROUP_NAME / GROUP_NICK branch, an empty `text` shows a toast ("群名称不能为空" or "昵称不能为空") and returns before any `UpdateGroupReq` is built. So an empty value never reaches the server, and there's no way to clear a group nickname. The fix is to drop that early return. Then an empty string goes through as the "name" or "groupnick" field like any other value. The other branches, such as `UpdateRemarkReq`, already pass `text` on without such a check, so this makes the group case consistent with them.

This relaxes the rule for group names too, not just nicknames, since both shared one check. Whether the server accepts or rejects an empty group name still needs a look. If it rejects it, that error should reach the user rather than being dropped. A test should confirm that an empty value for each type produces a request with an empty string, and that no toast blocks it.